The car-organization search screen drifts out of sync with what the user selects. Checking one of the car-type boxes (自驾, 公益, 婚车) can remove that type from the search filter instead of adding it. Unchecking a team-tag box leaves the filter and its label showing that tag. When the server says it has no clubs or teams, the three loading placeholders never say so. Tapping a recommended club does nothing unless hot clubs also came back. Checked boxes, filters and labels should agree, empty results should read as "无数据...", and recommended clubs should open whenever they are shown.

The car-type checkbox listeners appear in two places: the dialog opened from the model label, and a second dialog that uses the same rules. In both, when a box becomes checked, the code clears its siblings and re-asserts `view.setChecked(true)`. It then flips the key in `tagMap`. If the key is present it is removed, and if not it is added. This only works while the map starts in step with the boxes. Once it drifts, for example a key left over from an earlier pass, checking the box takes the code out of the filter. That is the opposite of what the user asked for.

A check should always mean the code is in the map. So in the check branch, for all six cases, I will replace the flip with a plain `tagMap.put` of "0", "1" or "2". `put` gives the same result no matter what the map already holds, so the drift cannot invert a check. I am not touching the uncheck path that takes a sibling's code out. I also leave the label message as it is, because it is still sent only on check. I will reword the comments at both sites: checking puts the code in, and unchecking flips it.

The team-tag listener clears all eight boxes, restores the triggering box with `view.setChecked(flag)`, and then always runs the message-and-map steps. That means an uncheck writes the box's own text into `smallTagMap` and the label, so a cleared tag still filters the search. I will add an early exit when `flag` is false. It clears `smallTagMap`, sets `search_small_team_tag` to an empty string, and returns. This also changes the sibling case. When box B is checked while A was checked, A re-enters with flag false. Before, A wrote its own message and map entry before B's call. Now A only empties things, and B's write follows, so B still wins. The label is probably updated by B through a handler message, which runs after A's direct `setText("")`. I still need to confirm that ordering in the handler. I considered letting the existing steps run with empty text instead, but returning early is clearer and avoids sending a pointless message.

For the data load, the exact-match check against `nullData` currently calls `RemoveLoading()` and returns. The top, center and bottom loading text views are left unchanged. I will set each of `is_top_loading_textView`, `is_center_loading_textView` and `is_bottom_loading_textView` to "无数据..." before that call. I need to check what `RemoveLoading` hides, in case it also hides these views. The match is still exact, so a payload with different spacing or key order still goes on to parsing. I will keep the comment honest about that.

The recommended grid `car_search_grid_item` only gets `clubItemClickListener1` inside the hot-clubs branch. I will also set it where the recommended clubs are shown, right after the adapter is set. I am keeping the later call rather than moving it. Setting the same listener twice does no harm, and it leaves the hot-clubs branch alone. Its comment will say the listener is set in both places.

Tests should pin down the following. Checking 自驾 leaves "0" in `tagMap` even if the key was already there. Checking 公益 and then 婚车 ends with "2" present, and with whatever the uncheck path does to "1". Checking tag A and then tag B leaves only B in `smallTagMap` and on the label. Unchecking B empties both. The exact empty payload shows "无数据..." in all three placeholders. A response with recommended clubs but no hot clubs still opens a club when a grid item is tapped.